The JalleTro survey screen needs to build its questions from the privilege's survey, and it must allow a question to exist before the user has answered it. Unanswered fields should not need a placeholder answer. This keeps the state accurate and lets the form seed and preserve answers correctly.

Right now `answers` and `selectedAnswers` are typed `Map<FormField, FormField.Answer>`, so every field must carry a non-null answer. When `answerItems` seeds the map on its first emission, each question is forced into having some value. The questions come from `FormField.fromPrivilege`, but the survey-specific builder is `fromPrivilegeSurvey`, and that is the one the survey flow should call. I am switching the call to it, keeping the same `privilege` and `countryCode?.code` arguments.

I am making the map's value type nullable, `FormField.Answer?`, rather than inventing an "empty" Answer, because null is the honest state for an unanswered field. The seeding code and every reader of `selectedAnswers` probably need a look so they handle null, for example in validation and when building submit requests. A test should check that the first emission seeds entries with no answer where none exists. It should also check that a later privilege emission keeps answers the user has already entered, since the guard is `answers.isEmpty()`.